The settings and sensor-details tests each repeat the same long routine: wait until a home-list row shows the expected text, then click something in that row. This duplication makes the tests harder to read and easy to let drift apart. Reaching a home row with a text check should be a single shared step that any test can reuse.

Right now the `open()` method in SettingsActivityTest finds `activity_main_recyclerview` on MainActivity. It then waits until the view holder at position 0 exists and its `cell_device_name` text starts with "Campo Norte", and clicks that row's `cell_device_settings_icon`. SensorDetailsActivityTest does nearly the same thing at position 1. There it checks `cell_device_list_name` with an exact match against "Sonda a 20 cm 22 %" and clicks the whole row. The only differences are the position, the text view id, the test applied to the text, and what gets clicked afterward.

I'll put one helper in the AppTest base class. It takes the MainActivity, the position, the text view id and a `Predicate<String>`, waits with the existing `waitUntil`, and returns the row's `itemView`. Taking a predicate instead of a fixed string covers both the `startsWith` and `equals` cases. Returning the view lets each caller click the row or a child view. The wait still rechecks that the holder is non-null before reading its text, so a row that is not bound yet doesn't throw. Once the wait is gone from this file, the `RecyclerView` import is no longer used here and can be dropped. Behaviour should not change: the existing assertions on the started intent's extras still pin down that the correct row was clicked.